Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the control, for example if it is hidden, disabled or sits in a dialog that is not showing. The tests should press controls only the way a user could, so such regressions make them fail.

Right now RecentListTest, like most of the suite, calls performClick() on list rows, on the R.id.img overflow icon inside a row, and on dialog options such as optionDelete and deleteAnyway. performClick() runs the OnClickListener no matter what state the view is in. A row could be GONE, the overflow icon disabled, or the confirmation dialog never shown, and the assertions on the started DirectionActivity intent or on the shrinking item count would still pass. That means the tests are not checking what users actually experience.

I will route every press through one helper, PlacesTestSupport.tap(view). It should first assert the things a user needs before a tap can happen, probably that the view is shown, enabled and clickable, and only then click. Putting this in the shared support class, rather than adding checks inline at each call, keeps the rule identical across suites. So SavedPlacesTest, NearByMarkerTest, AddActivityTest, the premium, templates, gallery and weather tests all get the same swap. The existing explicit checks stay as they are, for instance the assertion that optionEdit is GONE for recent places, which the test never taps. After the change, each test should keep its current assertions and should fail if a target control stops being reachable.